After a dog is uploaded or relocated on the map screen, saving it back through the added-dog database goes through a generic update call. This does not reliably persist the dog's changed state, such as its upload flag and position. The saved record should match what the user just did, so the map and user data stay consistent.

In the map activity, two callbacks change the selected dog and then persist it by calling update(selectedDog) on DatabaseManager.getAddedDogDatabase(). The first sets isUpload to 1. The second moves the camera after a change to the dog. Both then call ServiceRegistry.initUserData() and setDogs(DatabaseManager.addedDogs). The generic update is probably a base-class method that does not know how to write a dog record, or does not keep the in-memory addedDogs list in sync. As a result, the screen can redraw from stale data.

I am adding a dog-specific updateDog method on the added-dog database in its own file, and both call sites will use it. I am not patching the generic method, because other tables may depend on it. I still need to check whether any other callers of update on this database exist. A test should confirm that after updateDog, the stored row and DatabaseManager.addedDogs both show the new isUpload value and position.